The shop-management screens, including the room list for a single shop, do not build at the moment. Their ButterKnife view bindings name no view ids. They import response beans and helpers from packages that no longer provide them. Their lifecycle overrides use a narrower visibility than the shared BaseActivity now declares. These screens need to compile and bind their views again, so that listing and editing rooms works.

In ShopListDetailActivity, both `@BindView` annotations on `shop_list_view` and `empty_shop_layout` have no id, so ButterKnife cannot bind them. `RoomListResponseBean` is imported from `com.lanvonix.manage.bean.response`, and the sibling activities show those response beans now living under `com.jallenex.common.appcommon.model.response`. `getContentView`, `init` and `onResume` are declared `protected`. The sibling activities are all switching `getContentView` and `init` to `public`, which suggests BaseActivity probably declares them public now. Java forbids narrowing visibility in an override, so these declarations fail to compile. I make `onResume` public to match. That is allowed, since widening is fine.

My fix is to give each binding its layout id, `R.id.shop_list_view` and `R.id.empty_shop_layout`, and to repoint the import. I should confirm that both ids exist in `activity_shop_list_detail`. Loosening BaseActivity back to `protected` would be the other route, but every screen is already being aligned to public, so I follow that. The same treatment applies to ShopChangeActivity, ShopEditActivity, VerificationActivity and the others, along with their `Prefs` and `InputUtils` moves. Behaviour should stay the same: rooms still reload on each resume. A test should open the screen with `hotelId` extras and check that the list and empty layout are non-null after `init`.